When the server's response to the verification-code request in the modify flow can't be decrypted, the handler crashes instead of telling the user. A bad or corrupted response should show the same "信息解析异常！" error through `codeError` as a malformed JSON body does, not kill the screen.

The handler in `ModifyModel` calls `DESedeUtil.decryptMode` on the "re" byte array before the try block. Only `JSONException` is caught, and that only around the JSON parsing. If decryption throws, nothing catches it and the handler thread dies. The likely case is an `IllegalArgumentException` from a null or badly sized payload. The user never gets `codeError`.

I'll move the decrypt call inside the try. `result` stays declared just outside it and is assigned inside. The catch will take `IllegalArgumentException | JSONException`, so both failures reach the existing message. Whether `decryptMode` throws other unchecked types still needs a look. If it wraps its errors differently, this catch may not cover them. `LoginCodeModel` has the same pattern, so its decrypt call moves into the try too. Its catch clause should be checked to make sure it actually catches the decrypt failure. A test should feed a payload that fails to decrypt and assert that `codeError` gets the parse message. A second test should check that code 200 still takes the success path.